On the trip history detail screen, "Issue with my trip" and "My driver was rude" send the driver's id to the report screen where the trip's id belongs. Reports can therefore end up filed against the wrong record. The "Resend receipt" row also does nothing when tapped. Both report entries should identify the trip, and resend receipt should respond.

Right now the llIsseWithMyTrip and llMyDriverWasRude cases both call openDriverRudelScreen with tripInfo.getDriverId() as the second argument. The two calls differ only in the leading "1"/"0" flag. A report is about a trip, and the screen probably keys the submission on that argument, so the fix is to pass tripInfo.getTripId(). I'm fixing the two call sites rather than reworking openDriverRudelScreen, because the driver name, phone and picture passed alongside still come from tripInfo. That data is only set after a successful trip-detail response, so both taps still depend on that response having arrived first.

For llResendReceipt, I'm adding a case that shows the progress dialog. The receipt concerns the trip loaded last into TripSettings.getInstance(). That only holds now that the scheduled-trips parser builds new TripSettings objects instead of overwriting the singleton, and the booking list copies the chosen trip in explicitly. I still need to check where the actual resend request is made and where the dialog gets dismissed. A test should check three things: each report entry opens the report screen with the trip id and the right flag, and tapping resend starts the progress dialog.